Launching the onboarding flow (location, address and preference steps) looks different from every screen that uses it. The splash, login, OTP and profile-completion screens each use different argument names for the same things, such as the previous screen's intent and the login source. The login source coming back from payments or from the launching intent is also assigned straight onto the view model or presenter field. This makes the flow hard to follow and easy to get wrong. I want every caller to use one consistent vocabulary and one consistent way of setting the login source, with no change in behaviour.

On this splash screen, `getIntentData` copies the "LOGIN_SOURCE_FOR_API" extra straight into `viewModel.loginSourceForApi`. The payment result callback does the same when the returned data has that extra. The three onboarding launches (LOCATION_FRAGMENT, ADDRESS_FRAGMENT, PREFERENCE_FRAGMENT) pass the current intent as `appsflyerIntent` and the login source as `loginSourceForLogin`. The other screens name the same two arguments differently: OTP uses `resultIntent` and `loginSourceType`, CompleteUserProfile uses `loginSourceForLoginApi`, and Login uses `loginSourceForApi`. The underlying cause is that the `TPOnBoardingFlowActivity.openActivity` signature and the callers have drifted apart. I am settling on `intentPreviousActivity` and `loginSource`, and in OTP also `activity`, `launcher`, `getUserDetailsResponse` and `indexUrl`. Every call site has to move to these names in the same step, or the build breaks.

For the login source itself, I am replacing direct field assignment with a `setLoginSourceForApi` call on the view model and on each presenter. I prefer this to keeping a public mutable property. It gives one entry point, and any value that depends on it, probably `loginSourceForLoginApi`, can be kept in step there. The value passed in is unchanged. It is still nullable, and in `getIntentData` it is still read without a `hasExtra` check, so a missing extra still produces null. The comments in the other screens point out the same thing. That behaviour is not something I am changing, but it is worth a separate look.

Other places that still write `loginSourceForApi` directly, and the definition of `openActivity`, need checking across the project. A test should confirm that a login source arriving by intent or by payment result reaches the onboarding activity under the new names. It should also confirm that the setter updates whatever `loginSourceForLoginApi` reports.